On a topic's page, a signed-in user can post a note and like it, and the like survives a reload. The rest of the job is not covered. A comment written on that note through its 评论 dialog does not show up as a count when the page opens again, and tapping the note does not reliably open the note's web page. Both should work. Commenting and opening a note are core parts of the topic flow, and users expect a comment they send to be counted and a tapped note to open its post page.

The topic detail test today signs in, posts a note from a topic's page, likes it, reopens the page through `topicPage(app)`, and waits for the like count to read "1". To find the like view it walks the hierarchy with `likeOf`. That helper only matches `R.id.tv_say_good` when the view is shown, and it recurses into itself with that id hard-wired. Nothing in the test exercises commenting or tapping a note. Whatever gaps exist in those paths, probably in the comment dialog's send handling or in the note row's click routing, go unnoticed. The supporting code in other files still needs a look as part of this work.

To extend the job I need to find several visible views by id: the 评论 button `tv_go_reply` and the note's `head_container`. Copying `likeOf` for each id would be clumsy. I'll generalise the walk into `shownOf(view, id)`, which returns a View, and leave `likeOf` as a thin cast over it so the existing like assertion reads the same. Requiring `isShown()` still matters, because recycled or hidden rows can carry the same ids.

The new flow starts from the reopened page. I click the shown `tv_go_reply` and take the dialog from `ShadowDialog.getLatestDialog()`. I type into `etv_write_comment_content` and click `tv_write_comment_send`. Then I open the page a third time and wait until the shown `tv_go_reply` text is "1". The label doubles as the comment count, and checking it on a fresh page proves the comment reached the server rather than just updating the dialog locally. Waiting inside `waitFor` covers the asynchronous load.

After that I tap the note's `head_container` and read the next started activity from the application shadow. First I call `clearNextStartedActivities()`, so the intents fired by opening the pages don't get picked up by mistake. The assertion is that the started component is `StockWapActivity` and that its `key_skip_param` extra contains `http://m.example/post/d`. That pins both the target screen and that the note's own post link is passed along, not some generic URL. This needs imports for `Dialog`, `ShadowDialog`, `Shadows`, `assertEquals` and `StockWapActivity`. The class doc should mention the comment and the web page.

On edge cases, `getLatestDialog` could return null if the click doesn't open a dialog, and then the test fails loudly, which is fine. The logout at the end stays in place so later tests start signed out. The local fake server probably has to accept the comment post and return a count of one, and to supply the note's post link. Those pieces live elsewhere and need to agree with this test.